When the usage-sharing consent is set as a fixed choice (SetFlagAction through AppContainer.getSettings), it should behave exactly like the settings switch. The choice is stored in the prefs. When sharing is turned off, any queued usage events are dropped and the logger's listeners are notified, so no data leaves after the user opts out.

The settings file currently holds only SettingsRepository, which exposes the locale's current state. Nothing lets a fixed choice write the usage-sharing consent. The settings switch does this write through ChatEventHandler's default kind, and SetFlagAction needs the same behaviour. I'm adding a small class over analytics.PermissionLogger with a setFlag(enabled) method. It writes "usage_events_sharing" to logger.prefs. When disabled, it clears logger.pending and calls every listener. I'm not routing through the switch's handler because that is tied to chat events. A plain class the container can hand out keeps the write in one place. AppContainer.getSettings returns it over the shared analytics logger.

Turning the flag on only stores the value. It doesn't touch pending or the listeners. I still need to check that PermissionLogger exposes prefs, pending and listeners as mutable members. A test should pin down that setFlag(false) persists the value, empties pending and fires the listeners. ScreenSessionTracker reads the same key, so the screen sessions should probably honour the flag too.